In PrioritizedExecutor, each task submitted with priority 3 gets its own fresh single-thread executor, and that executor is never shut down. Every such submission can leave a thread and an executor behind after its task finishes. Over time this leaks threads and can keep the process from exiting. Priority-3 tasks should still run immediately on their own thread, but nothing should linger afterward.

All three submit overloads in PrioritizedExecutor (Runnable, Runnable with result, and Callable) share the same path when priority is 3. They call Executors.newSingleThreadExecutor().submit(...) and return the Future straight away, without keeping a reference to the executor. Nothing can ever shut these executors down. Each one therefore keeps a worker thread, and whether that thread is ever collected depends on finalization, so it should not be relied on. The other priorities are wrapped (through wrapTask, or directly as a PrioritizedTask for a Callable) and execute on this pool, and are not affected.

The smallest fix that keeps the current behaviour is to hold the executor in a local, submit the task, call shutdown(), and return the Future. shutdown() is orderly, so the already-submitted task still runs to completion and the thread then exits. I use shutdown rather than shutdownNow so the task is not interrupted. Routing priority-3 work through a shared cached pool or a dedicated field is another option. It would change the threading model and the lifecycle of this class, though, and the existing comment says these tasks are outside the pool's queue and hooks. Cancelling through the returned Future should still work as before. A test should submit a priority-3 task through each overload, check that the Future delivers the result or completes, and check that the worker thread terminates afterward, for example by counting live threads or watching thread state.